Our code calls getSharedPreferences with a bare 0 as the mode argument, both for "gcmlib_pref" and for "encrypted_file". A reader has to know or look up that 0 means private mode, and one spot needs a comment to say so. We want every call to state its intent plainly through the named mode constant, with no change in behavior.

In InboxResponseHandler, the response handling opens "gcmlib_pref" with mode 0 in two places. One place stores a positive max_age as SHARED_INBOX_INVALIDATION_INTERVAL. The other stores a non-empty base_url as SHARED_INBOX_URL. The same literal shows up across the library: GcmHelper's getters and its isContextValid probe, ConnectionManager's app-version check, DeviceUpdateHandler, AdIdFetchTask, XPushActivityCallbacks, and SecurePreferences. SecurePreferences even carries a comment noting that mode 0 is Context.MODE_PRIVATE. The value is correct. The problem is only that it reads as a magic number.

I'll replace each literal with Context.MODE_PRIVATE, which has the value 0, so the file mode and what is stored do not change. I'm choosing this over adding a shared helper or a file-name constant because it stays a mechanical, low-risk edit. Each touched file needs the android.content.Context import, and I still need to check that. The SecurePreferences comment becomes redundant and can probably go. Other files beyond these may use the literal as well, so I should search for any remaining getSharedPreferences(..., 0) calls. No new test is needed, because existing tests that read and write these preferences should pass unchanged.